The N-series controller test opens the controller list screen directly, so the route a user actually takes, from the logged-in home screen's products page through the "N" tile, is never checked. A broken tile or a wrong target screen would go unnoticed. The step that opens a controller's view is also fragile: it takes whatever screen was started next, but other screens can be started while the controller logs in. The test should start from the logged-in home, reach the list through the tile, and open the controller view reliably even when other screens start first.

Right now `addsAControllerByQrCodeOpensAndDeletesIt` gets its `Activity_4_ControlList` from `openList()`, which builds the list screen directly. Nothing checks that the home screen leads there. After tapping the first row, the test waits until `shadowOf(list.get()).peekNextStartedActivity()` is non-null and then builds `Activity_5_ControlView` from whatever `getNextStartedActivity()` returns. The helper further down that opens a controller view does the same thing.

The entry point should be exercised the way a user reaches it. I'll set the `user_islogin` preference to true through `SharedPreferencesUtils.setParam` on the application, so the home starts logged in. Then I build `SwitchDetailActivity2`, tap `rb_home_products`, idle the main looper so the page switch settles, and tap `img_n`. The intent the home starts should name `Activity_4_ControlList`, and I'll assert that before building the list from that same intent. That way the list gets whatever extras the tile puts on it, not a bare intent. Once the list is up, I wait for the server to see an "SY|" frame, which tells me the list has actually reached the controller before I add one by QR code. The Wi-Fi switch test gets the same treatment, starting from `USelectActivity` and its "other" button, so both series test their real entry points.

The fragile wait comes from an assumption: it treats the next started screen as the controller view. While the controller logs in, something else may be launched first, and then the test builds `Activity_5_ControlView` from the wrong intent, or the wait passes too early. Waiting only for "anything started" cannot tell these cases apart, and peeking on the list's shadow alone may not see every start. I'd rather read from the application's shadow.

So I'll add a small static helper, `awaitStarted`, that takes the screen class. Inside `TestHosts.waitFor` with a 5000 ms limit, it drains `getNextStartedActivity()` from the application's shadow. It keeps any intent whose component class name matches the screen and passes over the rest. It reports success once a match is found. After the wait, it asserts the match is non-null, with a message naming the screen as "not started", and returns the intent. Because it drains the queue on every poll, screens started in between cannot block the one I want. If the screen is started more than once, the last match wins, which is fine for building the view.

Both places that open a controller view will use the helper. In the test itself, the explicit peek-wait goes away. The shared helper that taps the first row now returns the built view from `awaitStarted(Activity_5_ControlView.class)`. The new imports are `SwitchDetailActivity2` and `SharedPreferencesUtils`.

The test should pin down three things. The logged-in home's N tile launches `Activity_4_ControlList`. The list reaches the server, shown by the "SY|" frame. Tapping a controller row eventually starts `Activity_5_ControlView` even when other screens start around it. After that, the existing checks still apply: the row shows "On Line", the view lists "Lamp", and the controller is deleted.